Several callers no longer compile against the current login-uid store and stats holder. Code reads the last logged-in uid in mixed, mismatched ways, and the result screen reads the stats summary through an accessor that does not match. I want every caller to use the store's actual accessors, so the app builds and requests keep sending the same uid and stats summary.

Right now the result presenter reads `LoginUidStore.lastUid` as a property in two request bodies. One is the feedback JSON with a fresh `logId`; the other sends the history id under `logId` together with `questionId`. Other callers do the same, and one even calls `lastUid()` as a function. The store probably exposes the uid only through a getter that Kotlin cannot reach with property syntax, and that is why these sites fail. I will switch each one to call `getLastUid()` directly. I won't add a Kotlin-side property shim, because then there would be two spellings to keep in sync. The stats read has the same kind of mismatch. `StatsHolder` appears to expose `stats` as a nullable property, and `summary` is a function, so the call becomes `stats?.summary()`. The `?: ""` fallback stays, so `key10` is still empty when there are no stats.

The other repositories, view holders and view models need the same update. Behaviour should not change: the uid still goes under the "uid" key, and the uid comparisons in the answer and invitation holders still compare against the same value. A test should check that the request JSON carries the stored uid and that `key10` falls back to "" when stats are null.